In the AES key store, the local that holds the KeyGenerator is named `instance`, which says nothing about what it is and reads as if it were a singleton. The name should say it is the key generator, so that the key-creation path is easier to follow and review. Behaviour must stay exactly the same.

When no key alias exists yet, the method gets a KeyGenerator through KeyGenerator.getInstance. It then builds a KeyGenParameterSpec with purposes 3 (encrypt | decrypt), one block mode, one padding and a key size of 256. It initialises the generator with that spec and stores the generated key in secretKey. The local is called `instance`, a name that only echoes the factory method. The same kind of vague local naming appears in neighbouring classes, where names like componentName2 and packageName2 are being cleaned up. Naming this one `generator` fits that pass and matches its role.

This is a pure rename inside one branch, so only the declaration and the two uses, init and generateKey, need to change. I leave the decrypted string arguments, the spec values and the readSecretKey branch untouched. There is no behaviour to test beyond what existing tests already cover. If any test does exist, it should still show that the first call creates a key and a later call reads it back through the alias.